Our fragments and activities bind their views with explicit casts on every findViewById call, such as (TextView), (RecyclerView), (Button) or (View). Android Studio flags each of these as a redundant cast, so the warnings list is noisy and real problems get buried. The style is also inconsistent: some lines in the same screens already bind without a cast and sit next to lines that still carry one. Please clean up these view lookups in the performance report screen and the related screens so the warnings go away. Behaviour must not change.

In LMPerformanceReport.onCreateView the fragment inflates activity_l_c_f_performance_report and binds about twenty fields one after another. These include scorecardView, the label and number TextViews for accuracy, open positions, average positive, average negative and holding duration, the performance header views, moreView, and later the rvStockPerformance RecyclerView. Every binding except totalPositiveStocksNoView wraps the result of view.findViewById in an explicit cast. That one line already assigns the bare result and compiles, which shows the project builds against the generic findViewById, where the return type is inferred from the assignment target. The other casts add nothing, and the IDE reports each one as redundant.

I plan to drop the cast and keep the assignment to the same field. I will not convert the screens to view binding or data binding, or gather the lookups into a helper. Either of those would touch the layouts and field declarations, and that is a much bigger, riskier change than a lint cleanup should be. Removing only the cast token keeps each line's meaning and its position in the method. That matters here, because the comments note an ordering dependency: recyclerView must be bound before the list response arrives and showPerformanceList uses it.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast to the field's declared type. If an id ever resolved to a view of the wrong class, the ClassCastException would still be thrown at the same assignment. Fields typed as plain View, like the page indicators in WhyStockaxis, need no check at all. The only place a cast is still required is where the result is used directly in an expression with no typed target, such as a chained method call. Every site I am touching is a simple assignment to a field, so inference covers all of them. I will keep the existing spacing quirks on the assignments where I can, so the change stays minimal. Nothing else in the method, the typeface loading or the RecyclerView setup changes.

The same pattern appears in the sibling screens that share or closely mirror these layouts: EMLPerformanceReport, EMLPerformanceHome, SOMTableFragment, MultibaggerHome, MillersPerformanceHome, WhyStockaxis and LearnPageDetailsActivity. Other files probably have it too. I will apply the identical edit there so the warning category clears across the codebase rather than in one file. For each file I need to check that the target field's declared type is what the old cast asserted. Otherwise the implicit checkcast might target a different type than before. A field declared as a supertype would just widen the check, which is harmless.

No unit test can meaningfully observe this change. The checks are these: the project compiles, the redundant-cast inspection no longer reports on these files, and each affected screen still inflates and fills its TextViews and RecyclerView. A quick instrumented or manual pass should open the performance report and confirm that the list and the scorecard figures still render.